The app needs a bottom menu where each entry shows an icon with its name below it. The selected entry should stand out in the accent colour and bolder text, and the others should stay muted. Screens can't use such entries yet. The new home screen and its navigation need them, along with the card components that are gaining callable wrappers at the same time.

This file already holds shared UI pieces like `BosMesaj` and the `serit` lane helper. `BosMesaj` comes in two forms: a plain `@Composable` and a raw overload that takes a `Composer` and a `changed` int and forwards through `composer.call(changed)`. The card files follow the same split. They are getting `DevamKarti` and `CanliKarti` as proper composables plus `...Ham` overloads. I'm adding the menu entry the same way, so the raw call sites and the normal call sites both resolve. The `@JvmName("AltMenuOgesiHam")` keeps the two signatures from clashing.

The entry itself is a clickable `Column` with vertical padding. The icon is 22.dp and the label is 11.sp on one line (`maxLines = 1`), so long names can't push the bar taller. Colour is `Renk.Vurgu` when selected and `Renk.Yazi3` otherwise. Weight goes from Bold to ExtraBold when selected. The icon has no content description, which is probably fine because the text label sits right below it. The raw overload drops the modifier and uses the default. Callers that need a weight or size modifier should use the composable form; that is worth a look where the bar is built. A test should check the colour and weight for both the selected and unselected states, and that a click fires `onClick`.